The TextView that shows the signed-in user's email in MainActivity has the generic name mtextview, which says nothing about what it holds. It should get a name that reflects its purpose, matching the other mtxt fields, so the activity reads clearly. Behaviour must stay the same.

MainActivity keeps a field mtextview, bound to R.id.textView in onCreate. When FirebaseAuth reports a signed-in user, it is filled with user.getEmail(). All the other text fields follow an mtxt or mTxt prefix plus a meaningful word, such as mtxtRoute and mTxtPickup, so the generic name makes this one hard to place. I am renaming the field to mtxtEmail. Its declaration, the findViewById assignment and the setText call have to change together.

I am leaving the layout id R.id.textView as it is. Renaming that would touch the XML, and this change stays in one Java file. Nothing else in the class should refer to mtextview, but I will search the file so no stale reference breaks the build. This is a pure rename, so the check is that the email still appears after sign-in. No new test is needed beyond making sure it compiles.